The buttons on a story list row have names that do not say what they do. The delete button is called "more", the context menu button "remove", the share button "download", and the repost button "save". Tests and callers are easy to misread, and easy to wire to the wrong view. The row's button and listener names should match each button's real action.

In the story list item binding, the button fields describe nothing. `moreButton` deletes the story. `removeButton` opens the item's context menu, which the test proves by expecting a `CustomContextMenuStory` fragment. `downloadButton` shares and `saveButton` reposts. The listeners have the same problem: `hideListener`, `moreListener`, `menuListener` and the rest. The tests already carry comments such as "// delete" to make up for this.

I am renaming the fields, constructor parameters, listener fields and setters to match the actions: `deleteButton`, `contextMenuButton`, `shareButton`, `repostButton` and `quickSaveButton`. I also need to update the binding impl's map-slot and click-id comments so they describe the same views. The constructor's positional map order must still wire each view to the right parameter, so I have to check it. Layout ids, data-binding expressions in the XML and adapter code that calls the old setters probably also need updating. In this test, the delete helper must click `deleteButton` and still wait for the pk to leave `vm.stories`. The context-menu test must click `contextMenuButton` and still find `CustomContextMenuStory` before the recreate.